Band lookups in the bot fallback config pick their entry by where keys sit in the map, not by their value. If the config lists bands out of ascending order, a band can get the wrong streak length or expansion. It should always get the entry for the largest configured band that does not exceed it.

In both streakLengthFor and expansionFor, the code filters the map keys to those at or below the band and then takes lastOrNull(). Map iteration order is probably insertion order here, so this only gives the closest lower band when the config happens to be written in ascending order. A config listing a higher band before a lower one would resolve to the lower one. I'll switch both lookups to maxOrNull(), which picks the largest qualifying key no matter how the map is ordered. I could sort the keys in parseConfig instead, but that leaves the lookups tied to a hidden ordering invariant. I'll also reword the streakLengthFor comment to say "largest key".

The fallback for a band below every key is still keys.first(), so it still depends on map order. Whether that should become the minimum key needs a look at parseConfig. This change only fixes the common path. Tests should build maps with keys out of order, for example 10 before 5, and check that band 12 resolves to key 10 in both functions. A band equal to a key should resolve to exactly that key. In expansionFor, an empty ladders map should still return 0.